When a task has app caching turned on and the device is offline, a user can fill in a text custom field or pick a date in a date custom field, and the value is saved locally for later sync. The field itself is still not counted as filled, though. Its status stays unset, so the task behaves as if those fields were empty. Values entered offline in text and date custom fields should count as successfully filled, just as they would after an online submit.

In CustomFieldTextView and CustomFieldCalendarView, the submit path checks AppManager.getInstance().isCachingRequiredForTask(activity) first. When caching is required, it writes the value through updateCustomFieldAndDb or updateCfAndDb and returns early, so the value reaches the local database and is marked for sync. The early return skips whatever the online path does to set `event`. That variable probably feeds each custom field's `status`, so a cached value never gets marked SUCCESSFUL, and anything that checks field status treats it as unfilled.

The smallest fix is to set `event = Constants.ActionEvent.SUCCESSFUL` inside the caching branch, before the local save, in both views. I could make the offline path run through the same success handling the online response uses. That would probably mean faking a server reply or restructuring the submit flow, and it couples offline storage to network callbacks. Marking success locally matches what has actually happened: the value is accepted and queued. I still need to check that updateCustomFieldAndDb and updateCfAndDb read `event` when writing the field. Other custom field types probably share the same early-return pattern and need the same treatment, but only text and date are in scope here.

The test should open a started task with app_caching set to 1 in fleetInfo, one Text field, and one Date field. It should then null out the active network, enter a name, and pick a date through the DatePickerDialog. After idling, it asserts that both entries in currentTask.fields.custom_field have status ActionEvent.SUCCESSFUL. That pins down that both views mark cached values as filled.